The router services detail screen (RGServiceActivity) no longer builds. The shared UI components, view model, application object and response models it depends on were reworked in other modules: parameters, flows and accessors were renamed, and some results now come back untyped. The screen needs to compile against those APIs again and keep its current behaviour. That means showing the per-router service list, the install, uninstall and error dialogs, the Alexa language picker, the SmartThings prompt and the progress indicator, and reloading state when the user cancels. Until this is fixed the app cannot ship.

Today the activity builds its screen by calling `RGServiceDetailUi.showServiceDetail` with `appColor`, `onBackClick`, `title`, `keyName`, `routerListDataList` and `dashboardItemClick`. Its dialogs take `content`, `positiveButtonName`, `negativeButtonName` and `appColor`, and `ProgressDialog` takes `appColor`. `AlexaLanguagePopup` is wired through `onCancel` and `onSelectedLanguage`. On the data side it calls `cacheStore()` and `firebaseHelper().logEvent` on `IBradavoApplication`, calls `viewModel.resetState()` on start and whenever a confirmation is cancelled, collects `installFlow`, and copies `result.data` straight into the `uiState` fields. All of these names moved in the other modules, so none of these calls resolve any more.

The fix is to follow the new names, not to wrap them. `RGServiceDetailUi` is now called directly as a composable with `color`, `onBack`, `serviceDisplayName`, `serviceKeyName`, `items` and `onItemSelected`. The dialogs take `message`, `positiveButtonText`, `negativeButtonText` and `color`, which matches what the network edit screen already passes to `GenericDialog`. `ProgressDialog` takes `color`, and the popup callbacks become `onDismiss` and `onLanguageSelected`. The UI model class is now spelled `RGServiceUiModel`. I import it under the old `RgServiceUiModel` alias so the rest of the file stays untouched, the same aliasing approach used for the people screens. I also considered adding thin adapter functions in this module that keep the old signatures. That would hide the rename and drift again the next time the shared code moves.

Several results now arrive without their specific type. I cast `result.data` to `DashboardApplicationResponse?`, `DashboardRouterMapModel?` and `AlexaRefreshTokenResponse?` when copying into `uiState`, and import those models. These are checked casts. If a flow ever emits a different payload type, it throws instead of silently storing the wrong data. The cached dashboard now goes into `networkDashboardResponse`. It still uses the `as?` fallback to an empty `DashboardResponseModel`, so a missing or mistyped cache entry keeps `uiState` non-null. `cacheStore` becomes a property, logging goes through `logger.log` with the same tag and message, and install results come from `installApplicationFlow`. Every place that called `resetState()`, on start and in both cancel actions, now calls `loadAppId()`. That kicks off the chain of application ids, then router map, then per-router applications, so cancelling re-fetches instead of just clearing state.

A few spots need care. The error dialog used to pass `null` for the negative button. The new parameter wants a string, so I pass an empty one, and I still need to check whether `GenericDialog` hides the button for empty text the way it did for null. In the SmartThings prompt, the "OK" label moves to `linkingText` instead of `negativeButtonText`. I need to confirm that the dialog still routes that button to `onNegativeClick`, which backs out and closes the dialog. The header colour is now parsed from `getAppName()`. The existing comment still holds: `parseColor` throws `IllegalArgumentException` if that value is not a colour string, so I should check what it returns.

Outside this file, the view model and application class already expose the new names. Whatever else referenced `installFlow`, `resetState` or `firebaseHelper()` probably needs the same treatment, and that still needs a look across the project.

A test should pin down three things. First, cancelling the install or uninstall confirmation triggers `loadAppId` and the reload chain. Second, the error dialog shows only the OK button. Third, a successful application-id, router-map and token response lands in the right `uiState` fields. A missing `serviceKeyName` extra still turns into the literal "null", matches no service key and renders an empty list, and a test should confirm that case as well.